The custom-field search code breaks a multi-value search string into pieces in five separate places. A value like "red#-#blue" is split on "#-#", empty pieces are dropped, and each piece becomes a case-insensitive substring match. Every copy repeats the same split call and the same empty-piece check inline. I want one place to define how a search value turns into its non-empty pieces, so the query branches cannot drift apart if the rule changes. Search results, including the OR versus AND treatment in each branch, must not change.

Right now each multi-value branch in DAOUtilForCustomFields loops over `entry.getValue().getValue().split( "#-#" )` and wraps the body in `if( token.length() > 0 )` before adding `Restrictions.ilike( entry.getKey(), "%" + token + "%" )`. Four of these branches put the ilike restrictions into a `Disjunction` and add it to either a `DetachedCriteria` or a `Criteria`. The one further down adds each ilike straight to the `DetachedCriteria`, so its pieces are ANDed. The splitting and the filtering are identical in all five. Only where the restriction goes is different.

Nothing is broken. The problem is duplication. If someone changes the separator, or how empty pieces are treated, they have to find all five copies. Missing one would make the OR and AND branches, or the Criteria and DetachedCriteria variants, quietly disagree about which pieces count.

I'll add a small private static helper that takes the raw value and returns only the non-empty pieces. It splits on "#-#" and filters out zero-length strings. It returns a plain `String[]` and does not build a `Disjunction` itself. That lets every branch keep its own loop and decide whether to OR or AND and which criteria type to add to. A helper that produced restrictions would have to know about both criteria types and about the AND branch, which is more than this cleanup needs. The call sites become a for-each over the helper's result with the length check removed. The javadoc notes that these are the pieces of a type 2 or 8 search value.

The behaviour has to match `String.split` exactly. Split keeps leading empty strings, so "#-#red" gives an empty first piece and then "red". It keeps empty pieces between consecutive separators, as in "red#-##-#blue". It drops trailing empty strings. The filter removes every empty piece that remains, as the old inline check did. An empty value still yields no pieces, so the disjunction branches add an empty disjunction as before, and the AND branch adds nothing. A null value would still throw when `split` is called, as it does today. The comments that explain the separator and the OR/AND semantics stay where they are.

The helper uses a stream and a lambda, so the file needs `java.util.Arrays` imported. The project must compile at a language level that allows lambdas. I'll confirm that in the build settings before relying on it. Nothing outside this class should need to change, because the helper is private.

A test should pin the split rule directly through the public query-building paths. It should cover a single value with no separator, "red#-#blue" giving two pieces, leading, trailing and doubled separators giving no empty ilike terms, and an empty string giving no ilike terms. It should also check that the disjunction branches still OR their pieces and the direct-add branch still ANDs them, so the refactor shows no change in generated restrictions.